Imports across the click listeners and dialogs point at several inconsistent packages for the same helpers: the solar date type, the button styling helper, and the last-click-time debounce extensions. Builds break or stay fragile. Every file should resolve these from one canonical location each, so the project compiles consistently.

This bottom sheet dialog currently imports SolarDate from common.calendar.core, BaziHelper from app.main.module.util, and getLastClickTime/setLastClickTime from common.base.core.util.ext. The sibling listeners each reach the same helpers through different paths: app.common.core, library.common.core.utils, base.lib.common.util, and others. The click-time extensions now live under app.common.base.ResourceLookup.click. The styling helper is app.bazi.common.util.ButtonStyler, and the solar type is com.nlf.calendar.Solar. I'm pointing everything at those.

I'm using aliased imports, ButtonStyler as BaziHelper and Solar as SolarDate. That way the call sites in this file keep compiling untouched, and I don't have to rename every usage. The risk is that Solar's API may not match whatever the dialog calls on SolarDate, so I still need to check each use. I also need to check that ButtonStyler exposes the members used here. The other listeners in the fragment package need the same import swap, and the one file that imports UserSession also needs the UserSession move, to stay consistent. A plain compile plus a quick debounce tap test on the dialog should confirm nothing regressed.